The UI state's loading flag is now called `loader` instead of `isLoading`, but this plate-selection-for-cancellation view model still reads and writes `isLoading`. So does every other view model and flow collector that toggles the spinner. Those call sites no longer match the state, and the build fails until they do. Each screen should set `loader` when it starts a request and clear it when a result arrives, exactly as the old flag did. The spinner must still start and stop at the same moments, on success and on failure alike.

In this view model, four actions follow the same pattern: select plate, select plate for possession, cancel journey, and cancel journey for possession. Each one copies `uiState` with `isLoading = true` before launching a coroutine. It reads the reference number (and, for the cancel journey, the basket number) from `rtaDataStore` with `first()`, builds a payload and collects the repository flow. On every emission it copies the state with `isLoading = false` before the `when` on `NetworkResult`. Those named arguments to `copy` are tied to the state's property name. Once the field is `loader`, they no longer resolve.

I will rename the argument to `loader` at each site and change nothing else. An alias for `isLoading` would not solve this. A data class `copy` takes its constructor parameter names, so a computed property cannot stand in for the old named argument. Keeping two stored flags would let them drift apart. A plain rename is the honest fix. It has to reach every caller: the other cancellation and ownership view models, the e-scooter collectors, `TutorialGettingStartViewModel`, and probably more. Composables that read `uiState.isLoading` to show a spinner still need a look, as do any tests.

The ordering has to stay exactly as it is. The flag is raised synchronously before `launch` here. In `PlateCenterSelectionViewModel` it is raised inside `launch`. It is cleared at the top of each emission, before the result is examined. That is why a failure clears the spinner, and why a later emission clears it again. The download collector clears it in each branch after the PDF handling. A rename must not reorder any of these steps or fold them together.

A test for these actions should call each one with a faked repository flow. It should assert that `loader` is true before the flow emits. It should then check that `loader` is false after a `NetworkResult.Success` and also after an error emission. Finally, it should confirm that `onSuccess` is called only on the success path, so the rename leaves both timing and branching unchanged.